The rush-order / call-back prompt screen no longer builds against the current model classes, call helper, analytics tracker and image-loading library. On Android 12 and newer, the code that brings the app forward also fails when it creates its PendingIntent, because no mutability flag is given. The screen should again show the caller's nickname, country, avatar, balance and total amount. It should report the grab-order show and click events as before and start the video call. It also needs to work on recent Android versions, because this is how streamers pick up orders.

Today this activity brings the app forward in two places, and both use a PendingIntent created with only FLAG_UPDATE_CURRENT and request code 100 before calling send(). Apps that target Android 12 or newer must state whether a PendingIntent is mutable, and creating one without that throws. The try/catch only prints the stack trace, so the prompt fails without any sign. Nothing fills in this intent, since send() is called with no extras, so FLAG_IMMUTABLE is the right choice. I will OR it with FLAG_UPDATE_CURRENT and keep the request code. I prefer that to FLAG_MUTABLE, which would allow changes that nothing here needs.

The avatar is loaded through an image entry point named c_2, whose methods are single letters (a, b, c, e). It is unclear what each call does, and that import is being dropped across the module. The sibling exchange prompt is moving to Glide, so I will use the same readable chain here. It loads from MeetApp's context, uses meet_default_header_icon_male as both placeholder and error image, applies BorderTransformation, turns off animation and loads into avatarView. Keeping both screens the same matters because they show the same kind of card.

The data model has changed. The rush user now has nickName where this code reads name, and amount where it reads total. Both the labels and the VideoUserInfo built in startVideoCall need the new fields, or the call screen will show the wrong values. balance, avatar, country and userId keep their names. startVideoCall still uses Long.valueOf on userId, so a non-numeric id still throws NumberFormatException, as its comment warns. I am not changing that behaviour here. The call helper on VideoChatActivity is now startCall instead of startCallFromContext, with the same arguments. UserInfoActivity is moving to it in the same way.

For analytics, AppsFlyerTracker now exposes report in place of trackEvent. The params maps here become HashMap<String, String>, probably to match what report and StatReporter now accept. Every value put in is a string: the button name, the key_from value that falls back to "app" when the from extra is empty, and the user id from UserSessionManager, which I expect to be a String but still need to check. Both show and click keep passing a separate copy of the map to the tracker, so it never shares the instance given to StatReporter. The finish timer still posts finishTask after 30000 ms, and the click is still reported as btn_grab in both modes.

Other screens change alongside this one. RushExchangeActivity gets the same image-loading and name updates. UserInfoActivity takes the new call helper and the new CountryUtils icon overload. VideoChatActivity types its pending request as a retrofit Call. This file only has to line up with those renamed members. I don't plan to restructure the show and click reporting or the mode branching.

A test should confirm three things. First, that on API 31 or newer, opening the prompt from the background creates and sends the PendingIntent without an exception. Second, that the name and total views show nickName and amount. Third, that the VideoUserInfo handed to startCall carries those same values. It should also check that both events carry baby_id and key_from (defaulting to "app"), that the click event carries btn=btn_grab, and that the tracker receives a map that is a different instance from the one StatReporter gets.